AssessPlayerFrame exposes test-only accessors such as getDoneButton, getRetryButton and getMaxAttempts that the player itself does not need. The public surface of question pages should shrink to what the player needs. The tests should still press and inspect the Done and Try Again buttons the way a user sees them.

ShortAnswerTest currently reaches the Done button through page.getDoneButton(), both to fire it and to check that it is disabled once the answer is accepted. That getter, along with getRetryButton and getMaxAttempts, probably exists only for the tests. If I drop them from AssessPlayerFrame, every caller across the question tests breaks. So the tests need another way to reach the buttons. The page's components carry names, so a helper on TestHost that walks the container tree recursively and returns the ButtonBase whose getName matches is the least invasive route. It finds "DoneButton" and "TryAgainButton" the way the page lays them out, and it returns null when nothing matches.

The alternative would be package-private getters, but those still shape production code around the tests. Using lookup by name does carry one risk: a typo in a name gives a NullPointerException instead of a compile error. I also need to confirm the real component names before relying on them. Calls elsewhere go too, such as MatchingTest, SequenceTest, MultiChoiceTest.done and the summary tests, and ResourcesPanelTest's getCloseButton. The existing assertions should still pass unchanged: RETRY after "London", then DONE after "  paris " with Done disabled.